The grid list adapter computes a list index from the adapter position in three places: binding, view-type lookup and span calculation. Each time it stores the result in a local called `dataP`, a name that does not say what the value is. Readers have to work out from the arithmetic that it is an index into `mListData`. A related utility has the same problem with a boolean flag. These locals should have descriptive names so the position-to-index mapping reads clearly. Behaviour must not change.

Today the adapter turns an adapter position into an index into `mListData` by subtracting `mOtherItemNum`, and 1 more when `mHeaderView` is set. The same expression appears in the bind path, in `getItemViewType` after the album-header check, and in `getListItemSpan`. Each copy stores the result in `dataP`. The comment above the bind-path computation already calls it the "list index", but the variable name doesn't say so, and in `getListItemSpan` the bound check `dataP < mListData.size()` is harder to read than it needs to be. The boolean `bValued` in `ToastUtil.canDownload` has the same naming problem.

I'm renaming the local to `dataIndex` in all three methods and `bValued` to `allowed`. I considered pulling the repeated ternary into a helper, since the code clearly invites it. That would change structure rather than only naming, so I'm keeping this to a rename and leaving any extraction for another time. The arithmetic, the conditions and the return values stay exactly as they are. That includes the `< mListData.size()` check that falls through to a span of 1, and the fixed span of 3 for the album header.

Because these are method-local names, no callers or other files depend on them. I only need to make sure every use inside each method is renamed so nothing still refers to the old name. Existing behaviour tests are enough here: the position-to-index mapping with and without a header, item view types, and span results should be unchanged. A compile check confirms the rename is complete.